The map client wrapper's public API is changing. Map readiness becomes a property, and the map itself is reached through a `getMap()` accessor instead of a property. A social network's name is likewise read through `getName()`. The screens that use these, such as adding a location and the map preview, must build against the new API and behave exactly as before.

Right now AddLocationActivity reads the map through the `map` property in three places: moving the camera when the location resource succeeds, adding the venue marker once the thumbnail bitmap loads, and animating the camera inside the `mapClient.apply` block. It also calls `isMapReady()` as a function to bail out of `drawSelectedVenue` early. With the client now exposing readiness as `isMapReady` and the map via `getMap()`, those call sites no longer match. Inside `apply`, the bare `map?.animateCamera` resolves through the implicit receiver, so it has to become `getMap()` too. The same applies to the explicit `mapClient.map?.addMarker` in the bitmap callback. MapsPreviewActivity needs the same readiness change where it clears the map before adding a marker, and `network?.name` becomes `network?.getName()` in the share-error log.

I could keep the old members on the client as compatibility aliases. But that leaves two ways to reach the same thing, so I'd rather update the callers directly. The null handling should stay as it is. The map is still safe-called, the early return when the map isn't ready still guards marker drawing, and clearing in the preview still happens only when the client reports ready. Other callers of the client probably need the same update and still need a look. A test should confirm that the camera moves on a successful location, that the first selection adds a marker, that later selections reposition it, and that the preview shows a single marker.